The audience-terms link in the chat merch checkout screen is out of step with the checkout fragment's current API. Its click handler still reaches the main view model, the merch host and the navigation helper through old names and types, so it probably no longer builds. It should work again with exactly the same behaviour: lower the video elevation when a host is present, then open the terms page in the CMS view.

Today CmsNavigateAction reads the audience terms URL through the fragment's mainViewModelDelegate. It types the host returned by getMerchHost as MerchHost and gets the MerchNavigationHelper from getNavigationHelper. ChatMerchCheckoutFragment now appears to expose the view model as mainViewModel, to return a LivestreamFragment from getMerchHost, and to hand out the helper through getCoordinator. So the only thing I need to do here is point at those members and swap the MerchHost import for app.livestream.LivestreamFragment. I'll keep the local name merchHost, because it still describes the role. I won't reshape the logic or add an adapter type to keep the old names alive. The fragment API is already settled, and an extra layer would only hide the rename.

The behaviour has to stay exactly as it is. A null terms URL makes the click a no-op. A missing host skips only setVideoElevation(0.0f), and navigation to the CMS view still happens. With a host, elevation drops first and navigateToCms follows with the fragment's nav controller and the URL. MerchNavigateAction has the same structure for the privacy URL and needs the same edits. Other callers of the old members probably need checking too. A test should cover three cases: a null URL, a URL with no host, and a URL with a host, confirming the call order.